The scripture search listeners are hard to read. Parameters have meaningless names like i, j and str, and fields are copied into same-named locals for no reason. Behaviour must not change. Readable names make it easier to follow and safely maintain how a suggestion click leads to a search.

Right now onItemClick takes parameters named i and j. It copies this.searchFragment into a local of the same name and calls the picked item selKinh. Then it sets selectedName on the SearchSuggestAdapter, puts the name into edtSearchInput, and calls presenter.searchKinh. The shadowing local does nothing, since the field is read anyway. The names tell a reader nothing. I will rename the parameters to position and id, drop the local so the field is used directly, and call the item selected. The same tidy-up goes into the view holder binder, the result click listener and the presenter's searchKinh parameter, so the search code reads the same way throughout.

The Objects.requireNonNull check stays. It now checks the field directly. This is only a same-value substitution, so a null field still fails the same way. There is no new logic, so I need no new test. An existing check that a suggestion click fills the input and runs the search with the picked name should still pass unchanged.